Repository methods take parameter names that don't say what the value is. For example, updateRentalSavedSearchSuspend uses userId for a login id, notificationType for a push frequency, and query for a query string. Call sites read misleadingly, and the wrong value is easy to pass. Named arguments should describe what the method actually receives.

This use case turns on instant notifications for every saved search. For each rental saved search it calls updateRentalSavedSearchSuspend with named arguments. It passes the current login's loginId as userId, AlertsFrequencyType.INSTANT as notificationType, and the saved search's query as query. The values are correct, but the names disagree with them. A login id is not a user id. The INSTANT value is a push frequency, sitting next to emailFrequency. The query is a raw query string. Since the repository parameters are being renamed to loginId, pushFrequency and queryString, this caller has to switch to those names or it won't compile. The values stay the same.

This is part of a broader naming cleanup. getBusinessMarketPhone's id becomes marketId in GetSupportPhoneNumberUseCase, so every other caller of the renamed repository methods probably needs the same update. I'm renaming rather than adding overloads, so no ambiguous names are left around. Behaviour doesn't change. Any existing test should only need to verify that each saved search is updated with INSTANT push, its existing email frequency, the current login id and its query.